When the app store is slow or doesn't answer, the app's start screen freezes while it checks for a newer version. Launch should never wait on the store. It should go straight on to the account screen when the check is slow, and still offer the update when the store reports one.

Right now iniVersion() starts a CheckVersionAsyncTask and then calls get() on it from the UI thread inside onCreate's path. So the activity blocks for as long as the Play Store page takes to answer. The update dialog or getPermission()/getDataFromBundle() only run once it returns. A stalled store means a frozen start screen, and probably an ANR. The fix is to stop waiting. iniVersion() fires the task, and onPostExecute hands the result to a new UI-thread method holding the existing branch: the update dialog on a newer version, otherwise the normal start. That is better than adding a timeout to get(), because a timeout still blocks the screen for a while.

The callback may arrive after the activity is gone, so I skip it when isDestroyed(), since a recreated activity runs its own check. If NameNotFoundException is thrown, the start should continue as if there is no new version. The InterruptedException/ExecutionException handling and that import are no longer needed. The test should hold the test server's lock so the store never answers, then check that startActivity returns within 5 seconds and that the app settles on AccountMainActivity.